The media-input spec builders for support workflows will not compile against the real libraries. They import a default-constructor marker, an immutable-set type and a null-check helper from a package called `unnamed`, under names like `DefaultConstructorMarker2` and a one-letter `Intrinsics.d`. Those classes do not exist in the Kotlin runtime or in Guava. The image specs builder should build against the standard Kotlin and Guava classes, with the same behaviour as before. That way the builder can be compiled, read and maintained along with the rest of the generated model code.

Right now the image specs builder pulls `DefaultConstructorMarker2`, `ImmutableSet` and `Intrinsics` from a package named `unnamed`. Each setter, namely `allowedLivenesses`, `constraints`, `actions` and `placeholderIllustration`, starts with `Intrinsics.d(value, "name")`. The synthetic constructor takes a `DefaultConstructorMarker2` as its last argument and uses the `mask` bits 1, 2, 4 and 8 to null out the set, constraints, actions and illustration. It is unclear why these names look the way they do. What matters is that they do not resolve to anything in the Kotlin stdlib or in Guava, so the class only builds if that odd package is on the classpath.

From how they are used, the intent is clear. `d(x, "name")` is the parameter null check Kotlin emits, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The marker is `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin uses to tell apart its default-argument constructor. `ImmutableSet` is Guava's `com.google.common.collect.ImmutableSet`, which is probably what `build()` uses to copy the livenesses set. I'll point the imports at those three real classes. Then I'll rename the call sites to `checkNotNullParameter` and change the constructor's parameter type to `DefaultConstructorMarker`.

One alternative the code hints at is to keep the odd names and add small shim classes in an `unnamed` package. That would leave every builder depending on a fake package, and readers would still have to guess what `d` does. Another is to replace the helper with `Objects.requireNonNull`. That would change the exception message from the one Kotlin callers get from the rest of the generated model, and the point is to keep behaviour the same. So I'll use the real classes directly.

The mask logic stays exactly as it is, and so does the `constraints` setter's guard that refuses a direct value once `_constraintsBuilder` exists. The null-check message strings stay the same, so the exception still names the same parameter. The constructor's signature does change type, so anything that calls it with the old marker will need updating. Java callers probably pass `null` for the marker, so they should be fine either way, but I should search for other references to the old marker type. The sibling builders need the same treatment: the video specs, other specs and mime-type constraint builders use either these names or the short `ddd`/`kdz`/`kec` forms. There are probably more, so I'll grep the support package for any remaining `unnamed.` imports.

A test should build an image spec through the builder and check that a null argument to each setter throws. The exception message should name the parameter, as before. It should also call the mask constructor with mask 15 and a null marker and confirm that all four fields come out null. It should set constraints after `_constraintsBuilder` has been created and confirm that the existing guard still applies. Finally, it should check that `build()` with all fields present yields the expected immutable livenesses set.